The app's dependency component still references dialog and data-source classes under their old packages and names: the member purchase dialog, the privilege detail dialog, the social recharge dialog and the income data source. Those classes now live elsewhere under new names, so the component no longer lines up with them. The limited-task award dialog and the task-centre tab also have no injection path, so they cannot get the gift DAO and task-point data source they need. The component should build against the current classes, and both task screens should receive their dependencies when they are injected.

Right now the component imports incomedata.IncomeDataSource, member.MemberDialogFragment, privilege.MemberPrivilegeDetailDialog and recharge.SocialRechargeDialogFragment. The override methods injectMemberDialogFragment, injectMemberPrivilegeDetailDialog and injectSocialRechargeDialogFragment take those types as their parameters, and all three have empty bodies. The classes now sit under different packages and names: app.income.data.IncomeDataSource, app.vip.VipPurchaseDialog, ui.privilege.PrivilegeListDialogFragment and app.recharge.RechargeDialogFragment. The code that references the old names probably no longer compiles, and the entry-point interfaces these overrides implement probably already declare the new parameter types.

I will point the imports at the new classes and change only the parameter types of the three overrides. I am keeping the method names, such as injectMemberDialogFragment, and the parameter names. The overrides have to match whatever the entry-point interfaces declare, and renaming them here alone would break that match. If those interface methods do get renamed later, that is a separate change. I still need to check that each interface really declares the new types, or @Override will fail.

Two entry points are missing. For the limited task's award dialog, task.limit.AwardDialogFragment, I will add an injectDialog override that calls LimitedTaskDialogMembersInjector.injectGiftDao with singletonCImpl.socialGiftDao(). For the task-centre tab, task.ActivityTabFragment, I will add another injectDialog override that assigns taskPointDatasource from singletonCImpl.taskPointDatasourceProvider.get(). Both methods share the name injectDialog and differ only by parameter type, so they are overloads. That works only if the interfaces behind them, which I take to be LimitedTaskDialogEntryPoint and DialogEntryPoint, declare exactly those signatures. If one class ever inherited from the other, a call with the subclass would still resolve to its own, more specific overload. That needs a look.

For the award dialog I am using the generated-style members injector rather than setting the field directly, which matches how other screens here are injected. For ActivityTabFragment, taskPointDatasource has to be non-private for the direct assignment to work, so I should confirm its visibility. I also need to confirm that singletonCImpl actually exposes socialGiftDao() and taskPointDatasourceProvider. I am also unsure whether taskPointDatasourceProvider gives a scoped instance or a new one on each get(). The new import lines sit next to the taskprize imports, which is only about placement.

Testing comes first from compiling: the component has to build against the renamed classes and the new entry-point interfaces. Beyond that, a test should inject an AwardDialogFragment and check that its gift DAO is set. It should also inject an ActivityTabFragment and check that taskPointDatasource is non-null and is the instance the provider returns. Finally, it should check that the three renamed dialogs can still go through their injection methods without error, since those methods do nothing.